The product list test hardcodes "28 грудня" as the pork neck's last sale day. The expected day count depends on that literal instead of on the date the backend actually serves. Whenever the fixture's last day changes, the test breaks or checks the wrong thing. The expected duration should follow the served data.

Right now the test in ProductsListTest parses "28 грудня" plus the current year with a Ukrainian-locale SimpleDateFormat using "dd MMMM yyyy". It counts whole days from now to that date's start, adds one, and asserts that the Сільпо "Свинина шия" row's duration text starts with that number. The date string is duplicated from the fixture. If the served "duration" value differs, the assertion compares against a stale date.

I'll read the date from the backend response instead. The test can use a backend("GET", "products/silpo-01") call. I take its "duration" field as a string, append the current year, and parse it with the same pattern and locale. The comment should describe the served "d MMMM" value, not a fixed date. The day arithmetic stays the same. The parse is a little lenient about single-digit days, which "d MMMM" values need.

One edge case remains: a date two or more days past in the current year gives a negative count. The test still pins only the leading number of durationTextView. The fixture for silpo-01 probably needs a look so its "duration" stays in this format.